The code that builds the edit text clears its background with a bare 0 passed to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent. The code should say "transparent" outright so the intent is clear and matches the rest of the widgets.

In CreateEditTextRunnable, the EditText is inflated from LayoutIds.editTextLayout, made single-line, and given setBackgroundColor(0) before gravity, text size and padding are set. As an ARGB int, 0 is alpha zero, so the background is transparent. The bare literal hides that, though, and looks like it might mean black or "unset". The same cleanup is going into ImageItem, which swaps 0x0 for Color.TRANSPARENT, and into ImageSource, which swaps a default of 1 for TYPE_CACHED. Using the named constant here keeps the widgets consistent.

Color.TRANSPARENT is defined as 0, so behaviour does not change. The only other change is importing android.graphics.Color. I keep setBackgroundColor instead of switching to setBackground(null). That call would drop the drawable entirely and could change how the inflated layout looks, which goes beyond renaming a value. No new test is needed. At most, a check could assert that the background colour is still transparent after creation.